The published-video rows still open the video detail screen through the old navigation helper, while the rest of the app is moving to the shared fragment launcher. Both detail entry points in the row should open the detail screen through the shared launcher, keeping the shared-element transition from the tapped view.

Right now RowPublishedAdapter has two click handlers that open the detail screen, one per video in the row. Each builds a Bundle with the Video under "extra_video" and calls Navigator.showFragment(activity, VideoDetailFragment.class, bundle, view). The sibling adapters are being moved to FragmentLauncher, and VideoDetailFragment reads "extra_video" from its arguments and itself uses FragmentLauncher.startFragment. This adapter is probably one of the last callers of Navigator in these rows. I am replacing the import and both calls with FragmentLauncher.startFragmentWithTransition, keeping the same arguments.

I am not switching to VideoDetailFragment.start(context, video). That helper has no parameter for the source view, so the transition from the tapped thumbnail would be lost. I still need to check that startFragmentWithTransition exists with the (activity, class, bundle, view) signature. I also need to find any remaining Navigator references elsewhere. A test should confirm that both click paths start the hosting activity with the fragment class name and a bundle whose "extra_video" is the clicked video.